Marker size in the device and location annotation factories is still read through the old `app.DimensionIds` holder. Dimension lookups are moving to the `app.resources2` resource accessors, and these factories should follow so the old holder can be retired without breaking map marker sizing.

Right now `DeviceAnnotationFactory` imports `app.DimensionIds` and, in its constructor, sets `markerSize` from `getDimensionPixelSize(DimensionIds.location_marker_size)`. After that it sets `markerIndex` to 0 and takes `mapRadius` from the `DeviceTracker`. `LocationAnnotationFactory` uses the same lookup. I'm pointing both at `DimenResources.location_marker_size` from `app.resources2` instead. That is a plain swap of where the id comes from. The `markerIndex` and `mapRadius` assignments and the rest of the constructor stay as they are.

I'm not adding a local alias or a shim that re-exports the old name. Either one would keep `DimensionIds` alive, and removing it is the goal. Other places that still reference `DimensionIds` probably need the same treatment, so I'll search for them. I also need to confirm that `DimenResources.location_marker_size` resolves to the same dimen resource, because a different id would quietly change marker sizes. A test should assert that `markerSize` equals the pixel size of that dimen for both factories.